LeaveMessageThread reads the server's response body, on both the success path and the error path, but never releases the reader afterwards. Every leave-message request therefore leaves an open stream behind. On a device that sends many messages, this can exhaust connections or memory. The response readers should be closed once the body has been consumed.

In both response branches, the code wraps the connection's input in reqReader and loops on readLine until it returns null, appending each line to responseText. It then parses responseText with JsonUtils2.parseJson. One branch is the 200 path that hands the parsed result to the sync thread, and the other pulls an error hashtable out of jsonHt2. Neither branch closes reqReader, so the underlying stream stays open until the thread or connection is torn down elsewhere, if that happens at all.

The smallest fix is to close reqReader right after the read loop in each branch, before parsing. By then the whole body is already in responseText, so nothing is lost. A finally block would also cover exceptions thrown mid-read, but that would mean restructuring the surrounding try. I'd want to check how the enclosing code handles IOException first. A test should show that both the 200 branch and the error branch still parse the response correctly after the reader is closed.